The attribute handlers in the XML reader, the character-style handler among them, query reader state through numbered accessors such as `_access$6600` and `_access$1100`. From those names nobody can tell which state a handler checks. The handlers should read clearly, with no change in what they do.

CharStyleHandler chooses which attribute set to write into. There are three cases, and each requires the reader to be inside character formatting. In a list level, it takes the RUN_STYLE attribute of the list-level attribute set. Inside a run, it takes `_charAttr`. In paragraph properties, it takes `_paraBreakAttr`. The accessors behind these checks are numbered helpers. The comment above them in XMLReader says the numbers follow the fields they reach, but that is no help at the call site. I am replacing each one with a named static helper that reads the same field: `isInListLevel`, `isInCharFormatting`, `isInRun`, `isInParaProperty`, and `getListLevelAttr`.

I keep them static and keep passing the reader, rather than switching to instance methods. That way each call site changes only by the name, and the branch order stays exactly the same. That matters, because the first match wins. The other handlers use the same accessors, so ToggleAttrHandler, FontSizeHandler, ColorAttributeHandler and the default-style handlers all need the same renaming, together with the block of accessors in XMLReader. The unused `isInSection` goes. I still need to check that each new name reads the same field as the numbered accessor it replaces. A test should confirm that nested run, list-level and paragraph-property contexts still pick the same target set as before.